Tapping a chart just left of its first bar wrongly selects bar 0. A tap up to one full step before startX is treated as a hit on the first bar. Taps left of the bars should register as misses so that only real bar positions select anything.

ChartTapHandler works out the bar index as (tapX - startX) / stepX and casts it to int. The cast truncates toward zero. For taps to the right of startX that is the same as rounding down, so startX 10, stepX 20 and tapX 55 give 2.25 and bar 2. For a tap slightly left of startX the quotient lies between -1 and 0, and truncation turns it into 0. The check index >= 0 && index < items.size() then passes, and bar 0 is selected for a tap outside it.

Wrapping the quotient in Math.floor before the cast makes those values -1, so the existing bounds check rejects them and no other code needs to change. I'm keeping the check rather than adding a separate tapX < startX test, because floor handles it in one place. I'll also update the comment. Tests should cover tapX just below startX (a miss), tapX exactly at startX (index 0), the 2.25 example (index 2), and the upper bound against items.size().